The activity code still wraps every findViewById lookup in an explicit cast, such as (ImageView) or (LinearLayout). The SDK the project builds against now has a generic findViewById, so these casts do nothing and add noise. Lint also reports them as redundant, and that buries the warnings worth reading. The clean-up is wanted in the main activity and in the settings screen that receives its extras, so the lookups read plainly and the warning list shrinks. Runtime behaviour must not change: every view is still the same widget assigned to the same field.

Today MainActivity gets its layout container and all its image views by calling findViewById and casting the result. The layout is cast to LinearLayout before the AdView is added to it. The twelve channel views c1 to c12, the instrument views d1, d4 and d5, and p1 and p3 are all cast to ImageView. Since findViewById became generic, <T extends View> T, the compiler infers the type from the variable being assigned, so every cast is redundant. The need here is tidiness and a quieter lint report, not a bug fix.

I plan to simply remove the casts and leave the type inference to the compiler. I am not adding a helper lookup method or moving to view binding, which would be a bigger change than the warning justifies. One edge case matters. Inference only works when the call sits in an assignment or other typed context. If a call were chained directly, as in findViewById(...).setX(), or passed as an argument to an overloaded method, the cast would still be needed. Every call in these hunks is a plain assignment to a field or a typed local, so removing the casts is safe. The declared types of c1 and the others probably stay ImageView. If any were declared as View, the calls would still compile but would quietly lose specificity, so I'll check those declarations. Behaviour at runtime is unchanged: a wrong id still fails, now through the inferred cast. The project's compileSdk has to be recent enough to provide the generic signature, and that needs a look.

The same clean-up applies to the settings activity, which has its toggle buttons, edit texts, seek bar and info buttons. It would be worth sweeping any other files for leftover casts. No new test is needed: the build compiling, plus a quick launch showing the ad banner and the image views, confirms the work.